The color picker is reached through unclear single-letter names: a class `a`, a listener interface `i`, a method `d()` to open it, and overloaded `a(...)` callbacks. This makes the font color flow hard to follow. Callers should use the readable AmbilWarna dialog API, with behavior unchanged.

In FontItemClickListener, tapping the text_font_12 entry builds `yuku.ambilwarna.a` with the activity, -65536 (opaque red), `true`, and a CustomColorListener, then calls `d()` to open it. Any other entry sets `selectedImageRes` and rebuilds the effect panel's images. The picker's type and method names say nothing about what they do. Its listeners implement `i` with two overloads of `a`, so the cancel and OK callbacks can be told apart only by argument count.

I'm switching this call to `AmbilWarnaDialog` and `show()` with the same arguments, so the starting red and the flag stay the same. This only compiles if the library class now has those names. CustomColorListener and the other listeners must implement `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`, and every other place that opens the picker has to move over too. A test should check that the text_font_12 branch still opens the picker at red, leaves `selectedImageRes` untouched, and that `onOk` still applies the chosen color.